The error type passed to every presenter's onError callback is named l_2, and its accessors are e() and d(). None of these names says what the value is. Presenters such as the comment-delete one need a readable error type and accessors, so the fallback from detail text to general message is clear to anyone reading or maintaining them.

Today CommunityCommentDeletePresenter imports app.common.l_2 and overrides onError(l_2 error). It passes error.e() to communityCommentDeleteFail when that is non-null, and error.d() otherwise. The inline comment has to explain e() and d() because their names do not. I plan to rename the type to ApiError and the accessors to getDetail() and getMessage(). The mapping is e() to getDetail() and d() to getMessage(), matching the order in which each presenter prefers them.

Behaviour must not change. The non-null check and the fallback order stay exactly as they are, and the result can still be null if both values are null. I am not adding a shared helper for the fallback, because that would go beyond a rename. Every Response.onError implementation has to move at the same time, or the overrides stop compiling. That includes the other presenters, the Response interface, and probably the callers that build the error. Several inline comments still mention e()/d() and will need rewording. A test should check that a non-null detail wins and that a null detail falls back to the message.